The data-binding implementation classes in this module compare against bare integers for binding ids. Examples are 17 for the player view model, 15 and 24 for the island and game view models, 2 for the shop view model, 33 for the item list, and 0 for "all properties". These numbers are only correct while the id table keeps its current ordering. Adding or renaming any bindable variable can renumber them and quietly break variable dispatch and change notifications. The binding classes should refer to each id by its symbolic name, so that they stay correct when the id set changes.

In LayoutPlayerMainStatsBindingImpl, setVariable accepts a variable only when variableId equals 17, and then casts it to PlayerVM. setPlayerVM marks the dirty flag 0x20 and calls notifyPropertyChanged(17). Each onChange handler is for one of the observable fields (intelligence, defense, attack, and speed text, plus main-stats visibility) or for the view model itself. Each one sets its own dirty bit only when fieldId == 0, and otherwise returns false. The code comments repeat the raw numbers, such as "Only ID 17 is accepted". The number is therefore written in three places, and none is tied to the generated id class.

The underlying problem is that these literals duplicate values that the id class assigns. Those values are probably assigned in an ordering over every bindable name in the module. Adding a new variable anywhere can shift playerVM away from 17 while this file still checks 17. If that happens, setVariable rejects the real id and returns false, and notifications go out under the wrong id. Nothing fails to compile, so the break stays silent. The same kind of literal appears in the left and right navigation bindings and in the shop binding, which also uses 33 for itemList.

A fix that only updates the numbers would repeat the fragility. The approach I prefer is to import the generated BR class and use BR.playerVM in setVariable and in notifyPropertyChanged. The "any property changed" checks in every onChange handler should use BR._all rather than 0. BR._all should be the library's all-properties id. It is worth confirming that it resolves to the same value the ObservableField callbacks report, so that the dirty-bit behaviour stays identical. Using the constant for the setter and the notifier keeps them in sync by construction. The stale comment that says "Only ID 17" should be reworded so it does not keep a number that may drift.

The other binding classes in the package need the same treatment. That covers islandVM, gameVM, shopVM, itemList, and the _all checks in the left and right navigation and shop bindings, plus any other impl that still has literals, which I still need to sweep for. One subtle case is the shop binding, which dispatches on itemList as a specific field id and not only on _all. That branch has to use BR.itemList so the 0x100 flag still fires. I also need to check that every name I reference exists in BR for this module. A missing one is at least a compile error rather than a silent mismatch.

A test should bind a PlayerVM through setVariable(BR.playerVM, vm) and assert that it returns true. Passing a different BR id should return false. The test should register a property-changed callback and check that setPlayerVM reports BR.playerVM. It should also set one of the observable text fields and confirm that hasPendingBindings becomes true. That last check pins the _all path.